The web view clients still type their URL callbacks as a project-specific BooleanCallback. Examples are the authentication-rejected listener, the before-navigation hook and the Chrome client's new-tab, progress and hide-custom-view callbacks. Callers that supply these callbacks work with standard Kotlin function types, so the two sides don't line up. The callbacks should take the standard Kotlin one-argument function type, with the same call-time behaviour as today.

In BrowserWebViewClient, urlListener is set from sv.onAuthenticationRejected. A local navigationCallback is read from sv.beforeHttpNavigation. Both are declared as BooleanCallback. In the fallback-URL path, navigator.boundary is cast to BooleanCallback, and the result of invoke is cast to Boolean. A fallback loads in this WebView unless that call returns true. The notify path calls invoke(url) and ignores the result. So at each use site the code only needs a one-argument invoke with a nullable check and a Boolean cast of the result. kotlin.jvm.functions.Function1 already gives exactly that. I'll switch the field, the local and the cast to Function1 and add the import.

I'm keeping the cast and the null checks rather than rewriting the logic. That way "null or false means load the fallback" stays exactly as it is. BrowserChromeClient has to change alongside: hideCustomViewCallback, progressCallback and newTabCallback become Function1. The new-tab branch still treats a true result as handled. The source of sv's fields and navigator.boundary probably needs retyping as well, and I still need to check any remaining BooleanCallback users. A test should pin down that a before-navigation callback returning true suppresses the fallback load, while null or false loads it. It should also check that the rejection listener gets the URL when shouldNotify holds.